The shared cast-control fragment breaks the build against the current AndroidViewModel. Its play/pause, fast-forward and rewind handlers for Android TV and Sony still send remote keys through an instance call on the view model, which the view model no longer supports in that form. These controls need to compile again and keep behaving as they do now: Enter for play and pause, and the media fast-forward and rewind keys for seeking.

In BaseCastFragment, the TypeDevices.ANDROID_TV and TypeDevices.SONY branches call androidViewModel.sendKey with a RemoteKeyCode in four places. Two of them send KEYCODE_ENTER, because on these devices play and pause are the same action. One sends KEYCODE_MEDIA_FAST_FORWARD and one sends KEYCODE_MEDIA_REWIND. The view model now appears to expose sendKey as a function on AndroidViewModel itself, taking the view model instance as its first argument, so these member-style calls probably no longer resolve. CastTier3Fragment is getting the same rewrite, so I am following the form the rest of the codebase is moving to. I am not adding a local extension or wrapper to keep the old call shape, because that would hide a signature the other callers now use directly.

The fix is mechanical. Each of the four calls becomes AndroidViewModel.sendKey(androidViewModel, key), with the same key as before and the same fragment-held androidViewModel. The FIRE branches and every other device branch stay as they are. I still need to check that no other sendKey call in this class was missed, and that AndroidViewModel resolves to the project's view model class and not Android's framework class of the same name; the import should make that clear. A test should pin down that for ANDROID_TV and SONY, play and pause each send KEYCODE_ENTER, fast-forward sends KEYCODE_MEDIA_FAST_FORWARD and rewind sends KEYCODE_MEDIA_REWIND, all to the fragment's own view model.